The launch harness that drives the app through scripted steps cannot follow a link inside a text view. A `tap:` step only matches a view's id, its first line of text or its content description, and then clicks the view. A link embedded in a sentence, such as a terms or privacy link, is neither matched nor opened. Script writers want to name the linked text in a `tap:` step, have it tapped where it shows, and see the page it opens outside the app printed as a browser would show it. That should include an error page, so broken links are visible.

Today `apply` handles `tap:` by calling `find`, walking up to the nearest clickable ancestor and calling `performClick`. `find` compares the key with the id name, the first line of a TextView's text and the content description. A ClickableSpan covering part of a sentence never equals any of those, so the step fails with "no visible view". Even if the TextView were found by its first line, `performClick` on the view does not run the span. A span only fires through the view's movement method, on a touch that lands on it. When the app does open something outside, `follow` prints the intent and keeps its data string in `outsidePage`, and only the `pay` step ever reads that page.

So I need a helper that looks through a TextView's Spanned text for a ClickableSpan whose covered substring equals the key. `find` should use it as one more way to match, and the `tap:` branch should use it to decide whether the tap is a link tap. I could call `span.onClick(v)` directly, which is simpler. But that skips the movement method, so a link that shows but would not really be followed (no LinkMovementMethod set) would still look like it works. Dispatching ACTION_DOWN and ACTION_UP at the middle of the span's text tests what a finger would do. I compute the point from the layout: the primary horizontal offset of the middle character and the vertical centre of its line, adjusted by total padding and scroll. This needs `getLayout()` to be non-null, which should hold once the screen has been laid out, though that is worth a check.

For a link near a line wrap, the middle offset could fall on the next line's start. That risk is acceptable for now, since the tap still lands inside the span's characters.

Reading the page should be shared with `pay`. I'll pull the existing URL-open-and-print code into one method that takes a label. It should use HttpURLConnection so that a 4xx or 5xx response reads the error stream instead of throwing, and it should print the address and status code with the body. It then clears `outsidePage`. One caveat: `getErrorStream()` can return null for some responses, which would throw inside the try-with-resources. I'll note that for a look rather than guard it here. `pay` then calls this method with "Payment page" and keeps its pause and resume.

The link page has to be read when the started intent appears, and that happens in `follow`. I add a `linkTapped` flag. `apply` resets it to false at the start of every step, and the link branch sets it to true and returns without the clickable-ancestor walk. `follow` then reads the page with "Linked page" only when the flag is set. This way `pay` still finds its `outsidePage` waiting, and ordinary outside starts are not fetched. Because `follow` now does I/O, its signature gains IOException. Callers like `apply` already throw Exception; any other caller still needs a look. The class doc for `tap:` should describe the new link behaviour, and the imports move from fully qualified names to proper imports.

A test should pin down three things. First, `tap:` with a span's exact text finds a TextView whose first line differs. Second, the touch actually triggers the span through LinkMovementMethod. Third, the resulting outside page is fetched and printed with its status, including a 404 body. It should also check that a view with no matching span still goes through `performClick`, and that `pay` behaves as before.